The smart access screen never asks for the user's password. A login dialog exists, but it is not shown when the screen opens, and its login and cancel buttons do nothing. The screen should prompt for the password on entry and check it with the device. On success the dialog should close, and cancel should close it as well, so access control starts with a login.

The activity keeps the device id from m_hmData and wires the two open-door buttons to m_onClickListener. A showLoginDialog method exists but is not called from this setup, and the listener only handles the door buttons, so btn_login and btn_cancel fall into the default branch. In the response handler, a return of 0 cancels the loading dialog and shows the success toast. I'll call showLoginDialog at the end of setup. I still need to check that the dialog's buttons are wired to m_onClickListener and that m_etPassword comes from its layout.

For the login I'll reuse the binary request path the door commands already use rather than adding a separate one. It sets the device info, builds a StructAccessControl, stores the cid2 in m_s32CurrentCid2 so the reply can be attributed, and sends it with reqBin. The cid2 is 0x48, which reads the user's authority, and the typed password goes in as the info bytes. The loading dialog is shown after the send succeeds, and an IOException is only logged. Cancel just dismisses m_loginDialog. In the success branch I'll also dismiss the login dialog. Dismissing it again after a door command should be harmless, but I should confirm that. On a non-zero return the login dialog stays up, so the user can retry.

A test should check three things: a login click sends cid2 0x48 with the password bytes, a return of 0 closes both dialogs, and cancel closes the login dialog.